The chat SDK's networking is split across two request libraries. The request queue, the listeners and the request base class come from a package under `cn.udesk.volley` whose types and methods have unclear single-letter names, such as `m`, `n.b`, `n.a`, `s` and `a(...)`. At the same time, parts of `ApiRequest` and `UDeskSDK` already use standard Volley types. The result is hard to read and hard to extend.

All chat API calls should go through the standard Volley types end to end. Agent lookup, customer creation, session setup and cancel-on-destroy should behave exactly as they do today.

In the IM fragment, the agent lookup builds an `ApiRequest` with method `0` against "/api/v2/im/agent.json". It passes `user_id` as a parameter and sets noCache to true. Its success callback implements `cn.udesk.volley.n.b` with a method called `a`. Its error callback implements `n.a` and takes a `cn.udesk.volley.s`. On failure it posts `MSG_REQUEST_AGENT`. Customer creation works the same way, with method `1`, a JSON body and "/api/v2/customers.json", and it posts `MSG_SESSION_FAILED` on error. Both requests go onto the queue through `.a(request)`. `onDestroyView` calls another overload, `.a(...)`, with a filter whose `a(l)` returns true, so it cancels everything in the queue. None of these names say what they do. A reader has to know that `a` on the queue means "add" in one place and "cancel all" in another.

The root problem is that the same pipeline mixes two libraries. `ApiRequest` already parses with `com.android.volley.NetworkResponse` and `HttpHeaderParser`, yet it extends `cn.udesk.volley.l`. `UDeskSDK` builds its queue as an `m` but feeds it a standard `DiskBasedCache`, `BasicNetwork` and `HurlStack`. `SessionConfig.initSession` takes an `m` as well. Because these types are shared, I can't switch the fragment alone. The queue type returned by `getRequestQueue`, the base class and listener types of `ApiRequest`, and the `initSession` signature all have to move to `RequestQueue`, `Request`, `Response.Listener`, `Response.ErrorListener` and `VolleyError` together.

I'm choosing a direct switch rather than an adapter layer. Wrapping the old types behind the standard interfaces would keep both libraries alive and add code that only forwards calls. The callers are few, so renaming the overrides is cheap: `onResponse`, `onErrorResponse`, `add`, `cancelAll` and `apply(Request<?>)`. The bare `0` and `1` become `Request.Method.GET` and `Request.Method.POST`. That matches the existing `ApiRequest` doc comment, which says 0 means GET and 1 means POST, and the named constants make the intent readable at each call site. The `ApiRequest` constructor keeps its shape: method, path, body, listener, error listener, params and noCache. So the URL building and headers it applies shouldn't change.

Some behaviour deliberately stays as it is. The cancel filter still returns true for every request, so it cancels anything in the shared queue, not only this fragment's calls. I'm not narrowing that here. The error handlers still post the same handler messages. `SessionConfig` still posts 10011 on success and 10021 on failure, both when the request fails and when the answer lacks a result. Other callers of `getRequestQueue` or of the old package probably exist elsewhere and still need a look. The build also has to provide the standard Volley dependency, so the old package can be dropped once nothing references it.

A test should pin down that the agent lookup goes out as a GET with `user_id`, and that customer creation goes out as a POST carrying the JSON body. The error paths should still post `MSG_REQUEST_AGENT` and `MSG_SESSION_FAILED`. Destroying the view should leave no pending requests in the queue. For `initSession`, the test should check that a missing result still yields 10021.